The image viewer's main screen names its navigation buttons `getback` and `getnext` and its page-counter label `gettext`. The click handlers take a parameter called `arg0`. These names read like method calls or tell nothing about the widget, which makes the paging code harder to follow and easy to misread. I want the fields and parameters renamed to plainly describe what they are: the back button, the next button and the page label. Behaviour, layout IDs and what appears on screen should stay exactly as they are.

Right now MainActivity keeps three view fields with misleading names. `getback` and `getnext` are ImageButtons bound to R.id.back and R.id.nextmove, and `gettext` is the TextView bound to R.id.usethis. That label first gets a placeholder from currImage and then the "n/images.length" string from the method that formats countVal. A "get" prefix on a field suggests an accessor. `gettext` says nothing about holding the page counter. The anonymous OnClickListener callbacks also use `arg0`, which is a generic name that tells you nothing.

I'll rename the fields to `back`, `next` and `pageLabel`, and the onClick parameter to `v`. This is a pure rename. I'm leaving the resource IDs alone, including the odd `usethis` and `nextmove`. Changing those would mean editing the layout XML, which is outside this change, and the ID names can be cleaned up separately. The `share` button already has a sensible name and stays as it is. I'm not touching the paging logic either. That covers the step down to 0 that shows the toast and returns to page 1, and the clamp back to images.length without a redraw. Those are separate concerns, and mixing them into a rename would hide any behaviour change.

Every reference has to move together: the declarations, the findViewById assignments, both setOnClickListener calls, and the setText calls in onCreate and in the label-update method. A missed reference fails to compile, so the compiler is the main check. I should still search the file for any other use of the old names, for example in the touch handler. There is nothing new to unit test. A quick manual run should confirm the label still shows "1/" plus the image count at start and updates correctly as I page back and forth.